The composable lambda classes in the UI code implement an unclear two-argument interface, P1.e_2, whose single method is called i(). Because of this, they can't be passed to code that expects a standard Kotlin two-argument function, such as the context fold operation or remembered composable content, without casting or adapting. The goal is for these lambdas, and the fields and parameters that hold them, to use the standard Kotlin two-argument function type, with invoke as the entry point. Their drawing behaviour must stay exactly the same. This matters because it makes the callers interoperable with each other and easier to read.

Today SetupDialogLambda implements P1.e_2 and puts its behaviour in i(composer, changed). That method switches on kind. Kind 0 passes its stored callbacks to the settings content, with onContinue taken from body and onDismiss from secondary. Any other kind draws AuthorizationScreens.NotificationSettingsScreen, casting body to P1.e_2 and passing flags | 1 through H.d_2.S. The kind-1 constructor also takes its label as a P1.e_2. Other classes follow the same pattern, including SettingsScreenContent, PanelButtonContent, TextContentLambda, SettingsLambda and IntPairArrayFunction. IdentityDensity's fold, j, takes a P1.e_2 operation and calls i on it. So the same two-argument function concept appears under a different name in every one of these places.

I plan to switch every implementer to kotlin.jvm.functions.Function2 and rename i to invoke. Adding a bridge or adapter that wraps P1.e_2 as Function2 would be the other route, but it keeps two names for one concept and adds an object per call. The rename is mechanical, and it lets the kind-1 label flow straight into NotificationSettingsScreen. The body field stays typed as kotlin.Function. I only need to update the cast in invoke and the constructor parameter type, and fix the comments that mention i() so they say invoke().

Several other places have to change with this. NotificationSettingsScreen's parameter type probably changes to Function2 as well, and so do the callers that cast stored fields, such as DebugPanelContent's cast of config and SettingsLambda's cast of a cached function reference. Every remaining reference to P1.e_2 or .i( across the project still needs a look, since some files aren't in this set. A test should check that kind 0 still passes its callbacks in the order SettingsContent expects. It should also check that kind 1 still draws the notification screen with flags | 1, and that invoke returns Unit.INSTANCE in both cases.